The "My" profile screen fragment does not build or behave reliably right now. About twenty of its view fields carry a bind annotation with no view id, so those views (the order badges, nickname, phone, avatar, toolbar pieces, refresh layout, scheme banner and others) have nothing to bind to. Its pull-to-refresh setup also calls unclear single-letter methods on the refresh layout. Each of those fields should bind to its named layout view, and pull-down refresh should still reload the profile and stop spinning on both success and failure, using the refresh library's readable API.

Right now MyFragment declares a long run of view fields annotated with a bare @BindView. A BindView with no value gives the binder no view id, so fields like cancelNum, unpayNum, uncommontNum, unreceiveNum, mineFace, mineNick, minePhone, toolbar, toolbarBack, title, toolbarDivider, toolbar_bg, myScroll, scheme_layout, scheme_banner and mRefreshLayout are left unresolved. Probably the annotation processor rejects this outright. Either way the fragment cannot be trusted, because nearly every UI element the profile binding touches, including the refresh layout itself, is among these fields.

The fix for the fields is to give each bare annotation its layout id through R.id, matching the field to the view name it plainly refers to: cancel_num, my_scroll, toolbar_back, title, toolbar, toolbar_right_text_menu, unpay_num, refreshLayout, uncommont_num, unreceive_num, mine_face, mine_nick, personal_message_oval, toolbar_divider, scheme_layout, jianmate_coupon_num, zenvidex_money_num, mine_phone, toolbar_bg and scheme_banner. I use the R.id names rather than numeric literals so the binding survives resource renumbering and reads clearly. Several neighbouring fields already carry raw integer ids, such as personalCancel and mineCode; those already have a value, and converting them is a separate cleanup I am not folding into this one. I still need to check that each of these ids exists in the fragment's layout with a matching view type, for instance that scheme_banner is an InfiniteIndicatorLayout and toolbar_right_text_menu a MenuView.

The second problem is the SmartRefreshLayout usage. The setup calls e() with the HomeRefreshHeader, d() with an anonymous listener typed as com.scwang.smart.refresh.layout.b.g whose callback is f() taking a layout.a.f, and the network observer calls b() in both onNext and onError. The meaning of these names is unclear at a glance, and they don't line up with the library's public API. The sibling fragments are moving the same way: MallHomeFragment and MessageCenterFragment switch to setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh, and GoodsHomeFragment types its refresh field as RefreshLayout. I am matching those names here so the whole app speaks one vocabulary for the refresh library.

Behaviour should stay the same. The header is still a HomeRefreshHeader built from getActivity(). Pulling down still calls reload(), as the existing comment says. When the personal info loads, the appointment URL is stored, bindPersonalInfo and loadSchemes run, and the spinner is finished. On error the observer still calls the superclass onError first and then finishes the refresh. I keep finishRefresh in both branches so the indicator never sticks after a failure. I write the listener with fully qualified names, as the current code does, rather than adding imports. That keeps the edit contained, though it depends on what the file already imports.

Edge cases are mostly about binding. If any of the named ids were missing from the layout, or pointed at a view of a different class, binding would fail at runtime when the fragment's view is created. So the id names have to be checked against the layout XML and not just guessed from field names. mRefreshLayout is the critical one: if it stayed null, the refresh setup in init would crash at setRefreshHeader, right after the toolbar calls above it had run.

A test should inflate the fragment and assert that every previously bare field is non-null and of the declared type. It should then trigger a refresh on the SmartRefreshLayout and check that reload is invoked. It should also check that the refreshing state clears after both a successful response and an error from the personal-info request. The remaining files in this change still need a look to confirm that no other callers depend on the old short method names.